The OpenSSL extension classes carry extra, inconsistent boilerplate: each `initialize` spells out private visibility by hand, and `SSLSocket#pending` guards against a missing buffer. The wanted outcome is simpler, uniform definitions, with `initialize` still private and `pending` still reporting buffered decrypted bytes correctly.

Every `initialize` here, including `SSLSocket#initialize`, has `visibility = PRIVATE` in its `@JRubyMethod` annotation. As I understand it, JRuby makes any method named `initialize` private when it is defined. If so, the argument is just noise. I would rather drop it everywhere, in PKCS7, X509Store, Cipher, the X509 classes, OCSPCertificateId and ASN1, than keep it in some places and not others. A test should confirm that `initialize` on these classes is still private, for example that calling it directly on an instance raises `NoMethodError`, and that `new` still works.

`pending` currently returns 0 when `appIn` is null, and otherwise `appIn.position()`. I want it to read the position directly. That is only correct if `appIn` is assigned on every path that can reach `pending`, most likely during setup. I still need to check where `appIn` is created, and whether an allocated but uninitialized socket can call `pending`. A test should show that a freshly initialized socket reports 0 pending bytes.